When the app crashes on an uncaught exception, such as one thrown from a background worker thread after the welcome screen has started, nothing is kept on the device. We can't see what went wrong on users' phones. We want every such crash written to a log file under the app's folder in external storage, starting with the exception and its message, so failures can be collected and diagnosed later.

Right now MyApplication.onCreate sets up the AppDelegate, the ad manager and the WeChat API. Nothing installs a default uncaught-exception handler, so a crash on any thread is handled by the platform and leaves no trace we can collect. There is already a CrashHandler in the utils/http package that can write the trace and then end the process. The narrow fix is to call CrashHandler.getInstance().init(this) in onCreate, right after the delegate. That way the handler is in place before ad setup or anything later can fail, and it covers every thread instead of needing try/catch scattered around. I should still check how init stores the context and that it chains to or replaces the previous default handler sensibly.

The test in WelcomeActivityTest should show the real path. Mark external storage as mounted, launch WelcomeActivity through the launcher intent, then let a plain Thread throw IllegalStateException("worker broke"). The handler exits the process after writing, which would kill the JVM running the test. So before starting the worker I install a SecurityManager whose checkExit throws, and I remove it in a finally. That API is deprecated for removal, so the test needs the suppression. Then I assert there is exactly one file in cn.garnetor.goal/log under external storage, and that its contents start with "java.lang.IllegalStateException: worker broke".